When a playlist file fails to load, loadPlaylist returns null but leaves the status at LOADING. Callers and listeners can't tell a failure from a cancellation or a load still in progress. A failed load should report an error status. Also, a request cancelled before expansion should not have its cancellation reported a second time.

Today loadPlaylist bails out with null when playlistFile.isCancelled() or playlistFile.hasFailed(), and it sets no status in either case. The doc comment admits this: for cancel or failure the status stays LOADING. Cancel can reasonably stay LOADING, since whoever cancelled already knows. A failure, though, is otherwise invisible, and apart from cancel it is the only null return without a reason. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, keep the shared early return, and narrow the comment to cancel only. If both flags were somehow true, failure would set the status, which seems the right outcome.

Further down, the code reports cancellation whenever expander is non-null and cancelled. If the request was cancelled before expanding, the status is probably already CANCELLED_EXPANDING, so we would set it and call broadcastError again. I'll check the status first and do nothing when it is already cancelled. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load stays LOADING, and a cancel before expansion broadcasts only once.